The Android logger has three problems. Trace messages are written to logcat at debug priority, so they can't be told apart from debug output. Info messages are emitted even when info logging is disabled. The per-thread prefix cache is read and filled from many threads at once without any coordination. Trace should map to verbose, and info should respect its enabled check.

Right now the trace method `a(String)` checks `b()` and then writes with `Log.d`. That means trace output shows up at the same logcat priority as real debug output. `c(String)` is the info method, and it writes through `Log.i` and records to `LogCapture` with no level check at all. Every other level in this class is gated, so I'll wrap the info body in `d()`, which is presumably the info-enabled check. That holds if the base class follows the usual pairing, which I still need to confirm. Trace should go to `Log.v`.

`getThreadPrefix()` looks up `threadPrefixes`, inserts into it, and occasionally resets the cache. All of that can happen on any logging thread. Making the method synchronized is the simplest fix. The work inside is tiny, so contention is acceptable. Switching to a concurrent map would not make the hourly reset atomic with the lookups. Tests should check three things: trace goes out at verbose, info is suppressed when disabled, and concurrent callers each get their own thread's prefix.